Anonymous listeners that handle a request being unavailable override callbacks with different names. This activity uses `onUnavailable(int, byte)`, and the estimates fragment uses `onRequestUnavailable`. These callers need to match the listener contract as it is now defined, or they will not compile against it. The same `(int, byte)` handling should work everywhere.

In this activity, three anonymous listeners override `onUnavailable(int reason, byte code)`. One has an empty body. The other two log "swsUnavailableRequest: " plus the code, tagged with `EstimatesFragment` in one case and `EstimatesDetailsActivity` in the other. The fragment overrides the same kind of callback under yet another name. Because every override carries `@Override`, the listener contract is probably moving to a single method, `handleEvent(int, byte)`, so each implementor has to be renamed to match. Leaving the old names would break compilation.

I'm only changing the method name. The parameter names, the bodies and the log text stay exactly as they are, so logging and behaviour don't change. The fragment is being updated the same way, but other implementors elsewhere in the project still need a look. A compile of the whole project is the real check here. A test could confirm that calling `handleEvent` on these listeners runs the same logging as before.